When debugging the "read all" flow, the log and the comment at the deletion wait say getView wakes the waiting loop on the "last" row after a list rebuild. That does not match what the code appears to do, so it misleads anyone tracing the hand-off. The log and comment should describe the real trigger, with no change in behaviour.

The item-by-item loop blocks on deleteNotify until deleteNotified is set. The comment above that wait names three wakers: getView after a rebuild, generateDataSet finding the list empty, and the status-1 cancel path while isReadingAll. In getView, a posted runnable takes the deleteNotify lock, logs "getView: last", sets deleteNotified and calls notify. As I read the surrounding getView code, the trigger is probably the first row being bound once the list is rebuilt, not the last row. Both the log text and the comment say "last", so someone reading logcat or the wait would expect the wrong timing and could wrongly suspect a missed wake-up.

I am only changing words. The log becomes "getView: rebuilt", which reads true no matter which row fires it, and the comment says "first row". I am keeping the "dsa" tag and Log.e level so existing log filters still match. The locking and the flag-based guard against lost or stray notifies stay exactly as they are. A unit test has nothing new to check, but I should confirm that the getView condition really does fire on the first bound row.